The debug logging in the authorization interceptor checks `Application.isDebug`, but the application class now exposes its debug switch as `Application.debug`. The interceptor no longer compiles against it. It should use the current flag so that auth-token diagnostics still appear in debug builds and stay silent otherwise.

The interceptor rewrites the request's host through `overrideHostWithApiBase`, encrypts the request, and gets an auth token. When the app is in debug mode it then logs several details: whether the token needs a refresh, whether a current token is present, whether `needAuthorization` is set, and the stored level id and Firebase uid from `UserUtil`. The guard for that logging reads `Application.isDebug`. The application's debug property is now named `debug`, so this reference is stale and probably fails to compile.

The fix is to point the guard at `Application.debug` and leave the log calls and the request flow unchanged. The alternative would be to add an `isDebug` alias back on the application class, but that keeps two names for one flag and hides the rename. Other files may still reference `isDebug` and would need a separate search. A test would confirm that the debug lines are logged only when the flag is true, and that the token and request handling behave the same whether it is true or false.